The top-games grid fragment no longer matches the shared fragment code it builds on. The base fragment's player callback and the item collection's package have both been renamed, so this screen no longer builds. Its player hook must still refresh the games list when the player closes or shrinks to an overlay. The games grid should also get row-click tracking and load-more-on-scroll in the same shape as the channel, VOD and following grids, so every paged grid behaves the same way.

Right now GamesListFragment imports ItemCollection from adapters.collection. The other grids import it from adapters.collections, so the paths already disagree, and the class now lives under adapters.items everywhere. The fragment also overrides onPlayerStateChanged with @Override. TwitchFragment is renaming that hook to onPlayerEvent, so the annotation would fail to compile. Without the annotation it would just become a dead method that never runs. The body stays as it is: call refreshGames only for PLAYER_CLOSED or PLAYER_TO_OVERLAY, and ignore every other event. The BrowseSection import here already uses adapters.navigation, which matches where SearchFragment is moving.

For clicks and paging I'm following the pattern the sibling fragments are adopting. That means two small static nested classes, one extending RowClickListener and one extending PagingScrollListener, rather than anonymous inner classes in the setup code. Static nested classes don't quietly hold the outer instance, and every grid ends up with the same structure. The click listener passes the tracking label "games", a fixed string like VodsFragment's "channel", and ignores its fragment argument. The scroll listener wraps fragment.loadGames(activity) in a Runnable. Because it is nested, it can reach loadGames even if that method is private. It needs android.app.Activity imported, which this file probably already has.

I still need to check where the grid view is set up and decide whether these listeners get attached there. A test should confirm that only the two named player events trigger a refresh. It should also confirm that the scroll callback calls loadGames with the activity it was given, and that the click tag is "games".